One binding class, DownloadController, currently backs two unrelated layouts: the permission dialog card and the battery-usage list row. Its name fits neither layout, and sharing it hides which fields belong to which. Each layout should have its own clearly named binding, so readers and callers are no longer confused.

Right now ItemListAdapter builds each battery-usage row by finding the progress bar, thumbnail, title, duration and percent views under the root. It wraps them in a DownloadController together with the ConstraintLayout root and a trailing 0. The permission dialog code also uses DownloadController, through inflate and fields like rootCard, messageText, settingsButton and cancelButton. So one type is serving two shapes of view, and the name says nothing about either. I am splitting it into one binding per layout: ItemBatteryUsageBinding for the row, and DialogPermissionBinding for the card. I am not giving the shared class a better name, because that would leave it mixing fields from both layouts.

In this adapter only the import, the comment and the constructor call change. The row binding takes the same six views plus the int, which it stores as kind. ThumbViewHolder has to take the new type. PermissionFragment and PermissionsActivity switch to the dialog binding, using root, message, positiveButton and negativeButton. A test should check that a row still binds and shows all five child views. It should also check that the dialog still inflates and its buttons still respond.